Spacing values in the Compose bottom sheets come from several different token holders: SpacingTokens in the terms sheet, Dimens, Spacing and AppDimens elsewhere. They all hold the same SPACING_xx scale, so having several names for one design system is confusing and makes the spacing scale harder to maintain. The goal is for every screen, starting with the terms bottom sheet, to take its spacing from one shared design-token source.

TermsBottomSheetFragment imports SpacingTokens and uses SPACING_20 and SPACING_24 for the column padding, and SPACING_16 and SPACING_24 for the spacers around Terms. Other screens reach for the same named steps through Dimens, Spacing or AppDimens. The trouble is not the values but having several holders for one scale. I am moving all of them onto a single DesignTokens object. I am not adding aliases that keep the old names pointing at the new holder: that would only hide the duplication. The change in this file is just the import and the four references. Layout and the Terms callbacks stay as they are.

Every call site has to use the new name, including SelectHometaxBusinessBottomSheet, SelectBusinessBottomSheet, PrefillPage and AddDataSourceBottomSheet. I should search for any leftover references to the old holders before removing them. DesignTokens needs every step these files use, probably 02 through 24. One risk is that the old holders might not have had identical values. A screenshot or layout check of the terms sheet should show that the padding and spacer heights do not change.